Two gaps in the main editing screen need covering. When a user picks a colour from the colour list, the colour button should take on that colour's tint while the colour is in use, and go back to its untinted look when the first, plain entry is chosen. When a user taps share/save and then refuses the storage permission, the "saving" dialog should not be left on screen, and nothing should be launched. Both should hold and stay held.

In the main view activity the colour button, colorfilterbutton, opens a list, colorfilterlistview, whose first child is a ViewGroup holding the colour tiles. Choosing a tile should tint the button with a PorterDuffColorFilter in SRC_ATOP mode. For the fourth tile the tint should be 0xFFF8E1EC, and choosing the first tile should remove that tint. The share path, topbarsharebutton, shows a saving dialog and then asks for WRITE_EXTERNAL_STORAGE. If the user says no, the dialog should close and no activity should start. I probably need to check that the denial path actually dismisses the dialog.

Permission prompts now come back as a started-for-result activity, not through the old RxPermissions fragment. So I reuse the static answerPrompt helper in CameraActivityTest instead of writing my own. It takes the prompt off the started list, sets the grant state, feeds back the names and results extras, and idles. Because it clears the prompt intent, a following getNextStartedActivity returning null really means nothing else was launched.

The colour test compares filters with assertEquals. PorterDuffColorFilter equality is by colour and mode, so I build the expected filter directly. For the plain entry I only assert that the tint is no longer that colour, whether it is null or different. For the dialog I check ShadowDialog.getLatestDialog().isShowing() is false. This needs the ViewGroup and ShadowDialog imports.